When a withdrawal mode is chosen on the fiat withdrawal modes screen, the activity should reveal its next button so the user can go on. Tapping a mode's fee text should open a "got it" popup that shows that mode's fee details, matching the fee info icon on the withdrawal confirmation.

Right now the selectedMode setter in FiatWithdrawalModesAdapter hands the chosen mode to the activity and then makes binding.footerView visible. Setting null only clears the field, and every row is rebound either way. I want the control the user actually taps to continue to be the one that appears, so the setter should make binding.nextButton visible. The null path stays as it is. The full rebind also stays, because the old and new selected rows both change their check icon, border and margin. I still need to confirm that the activity layout has a nextButton and that nothing else toggles the footer.

The fee text link is currently wired through FeeDetailsClickListener with named feeDetails and viewListener arguments. I'm adding a dedicated WithdrawModeFeeClickListener that takes the fee string and the adapter. It reaches the adapter's activity and shows an ALERT popup titled fee_info_title, with the fee details as the message and a single CANCEL-style "got it" button. That keeps the popup consistent with the confirmation screen's fee icon. If the adapter has no activity, the listener simply does nothing. A test should check that selecting a mode shows nextButton, and that tapping the fee text opens the popup with that mode's fee string.